The Robolectric tests each carry their own copy of two bits of boilerplate. One starts the app through its launcher intent, idles the main looper briefly, follows to the main screen and settles. The other sends one of the app's API calls and asserts the answer starts with "ok". CarSettingsTest and AuthorizationTest have drifted: each builds the launch slightly differently, and both keep a private call helper. I want one shared way to launch the app and to make a checked API call, so every test starts the app the same way and fixes land in one place.

In CarSettingsTest, userCentre() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at LauncherActivity and starts it with TestApp.start. It then idles the main looper for 200 ms, follows TestApp.nextScreen() to a MainActivity, settles, and clicks rb_user_center. The file also declares a private Call interface and a call(Call) helper. That helper wires the callback to TestApp.answer, waits with waitFor("the answer", done(r)) and asserts the result starts with "ok". AuthorizationTest has the same call helper and its own mainScreen(). That version also builds a BLEService through Robolectric and registers its binder for bindService before the same launcher sequence.

The duplication is why these drift. So I'm moving both pieces into TestApp, which already owns start, follow, nextScreen, settle, answer, done and waitFor. call(Call) becomes a package-level static there. A generic launch() returns whatever screen the launcher leads to, loaded. CarSettingsTest then imports TestApp.call statically and replaces its launch block with TestApp.launch(). Its Looper, LauncherActivity, AHttpCallBack, Duration, answer and done imports become unused and go away. Keeping a wrapper per test class would just recreate the drift, so I'm not doing that. I'm also keeping launch() generic instead of tying it to MainActivity, so a test that lands elsewhere can still use it.

The shared launch() idles for a full second, not 200 ms. That is a slower but more tolerant wait before following to the next screen. It also drops AuthorizationTest's manual BLEService binding. I should check that the launcher path still works there without it. Type inference handles the generic return: assigning to MainActivity fixes T, and the cast at that assignment fails loudly if the launcher goes somewhere else.

No new test is needed. The refactor is pinned down by CarSettingsTest and AuthorizationTest still reaching the user centre through the launcher and their API setup calls still asserting "ok". A missing import would simply fail to compile. Another test file that drops now-unused imports needs a quick check that it still builds.